The click-tracking helper builds its parameter maps by calling single-letter accessors such as a(), b(), f() and e() on the click info, its coordinate, and the in-app browser page click event. Nobody can tell which value feeds which parameter without tracing each accessor, and it is easy to wire the wrong one. The helper should read these values through clearly named fields. The parameter keys, the values sent and the rules for leaving parameters out must all stay exactly as they are today.

Today the first map builder reads the click info through a(), b(), c(), d(), e(), f() and g(), and the coordinate through a() and b(). The parameter keys show what each one carries. a() and b() feed asset_id and asset_type. f() and g() feed automatic_redirection and external_redirection, and f() also guards the clicked element and coordinate block. d() is the clicked element, c() is the coordinate, and e() is time_since_show. toEventParams reads the page click event the same way. Every call is a guess at meaning, so I am replacing each one with a named property: assetId, assetType, isAutomaticRedirection, isExternalRedirection, clickedElement, clickCoordinate with x and y, and timeSinceShow. The page event gets a data class in app.model with eventType, adId, pageIndex, url and elapsedTimeInMillis.

The one mapping I can't read off a key is click_index, which comes from the event's c(). It becomes adId in the new class. The name is unclear next to the key, but I keep the value wiring the same and leave the name alone.

The behaviour must not change. asset_id and asset_type are still skipped when null. clicked_element and the coordinates are still sent only when the redirection is not automatic. time_since_show still goes through toLong, so it is sent as a whole number. A null page URL still becomes an empty string. A test should pin down each of those cases. It should also check that click_index and page_index come from the right fields, because two Int fields are easy to swap. The callers that build these objects and the other trackers also need a look to confirm that they use the same names.